The InMobi bidding unit is written against the bidding base through single-letter names such as e, d, a_2, k, i and c.a.f, plus a three-argument base constructor. The bidding base now exposes descriptive names (BidItem, BidRequest, BidListener, BidResult, BidError, AdUnitInfo, MediationAdBase, CallScheduler) and a two-argument BidItem constructor, so the unit no longer fits it. It needs to build against that surface and bid exactly as it does today. The InMobi helper's error mapping has to follow the same move, and the adapter stays hard to read until it does.

Today InMobiBiddingUnit extends e(id, data, false) and overrides B, E, P, Q and v. It reaches the agent through x(), G(...) and R(null), and it moves work between threads through c.a.f and c.a.d. The meaning of these names is unclear from the code alone, but the behaviour can be read from the comments and call sites. A loss only resets the bid once it has expired, and a win hands the listener an empty JSONObject. Load results from any agent other than the current one are dropped. Success stores the bid, cancels the timeout and activates the unit. Format 1 gets a banner agent and every other format gets the interstitial agent, and preload runs on the main thread.

The base class now carries readable names, and its constructor takes only adType and data; the MyTarget bidder drops its third argument the same way. That means every override and every helper call here has to be remapped:

- B becomes getNetworkName, E createAgent, P sendLoss, Q sendWin and v onRequest.
- I becomes isExpired, O reset and N logInfo.
- T becomes setBid, V cancelTimeout and q activate.
- b(error) becomes onBidFailed, and D becomes adType.
- x(), G and R collapse into the agent property.
- c.a.f becomes CallScheduler.postWorker and c.a.d becomes CallScheduler.postMain.
- The result and error types become BidResult(price) and BidError(code, message, json).

I will do a straight rename rather than restructure anything, because the aim is identical bidding behaviour. For example, onRequest could assign the agent once from a single when expression. I am keeping the two assignment branches so that the banner/interstitial split stays as obvious as before.

One naming clash needs care. BidItem now declares an internal networkName of its own, so the unit's private mutable field can no longer be called networkName. I'll rename the field to bidNetworkName, keep setNetworkName as the public setter, and have getNetworkName return the field. The stale-agent guard in onLoadSuccess and onLoadFailure compares this.agent with the agent parameter. Because the parameter is also named agent, the explicit this is essential there; without it the check would compare the argument with itself and never drop anything.

Edge cases must hold exactly as today:

- sendLoss does nothing to a live bid. For an expired one it logs "Ad has Expired", clears the agent and resets.
- A missing adSourceName in the bid info falls back to "InMobi".
- A preload that throws, including a failed cast to BiddingAgent, becomes a BidError with code 0 and the throwable's text, posted on the worker.

BidItem now also implements BidListener with its own onBidResponse for units that send OpenRTB requests. The unit doesn't rely on that path; sendWin still calls onBidResponse on the listener it is given. InMobiHelper.toBidError must return BidError with the same codes: 3 for no fill or a null status, 2 for timeouts and early or overlapping requests, and 6 for configuration errors. The agent classes, BiddingAgent and the adapter that builds this unit probably need the same renames, which I'll confirm while compiling.

Tests should pin down several behaviours:

- An expired bid resets on loss and a live one does not.
- sendWin delivers an empty JSON object.
- A callback from a stale agent changes nothing.
- A successful load sets the network name from adSourceName, or "InMobi" without it, and activates with the InMobi bid price.
- A failure maps through toBidError.
- Format 1 builds a banner agent and other formats build an interstitial one.
- A throwing preload yields error code 0.